When a factor attribute is deleted through the cached data controller, a later getFactorAttribute for the same name and date can still return the deleted values from the cache. Deleting by name alone has the same problem, for every date. Callers of the caching controller therefore see factor attributes that no longer exist in the database, which makes the cache unreliable after deletes. Deleting a factor attribute through the cached controller should reliably drop whatever the cache holds for it, so the next read reflects the database. A regression test should cover this.

In CachingDataController, both deleteFactorAttribute overloads currently evict through cache.evictAttribute. One passes CacheKey.create(name, date) and the other passes just the name. The comment claims getFactorAttribute uses the same key shape. That may be true, but getFactorAttribute probably stores its results in the factor attribute cache, not the attribute cache. If so, the eviction clears entries in the wrong store, and a cached factor attribute outlives its deletion. The fix is to route eviction through the factor attribute cache. IModelObjectCache already has evictFactorAttribute taking a FactorAttribute, and FactorAttributeCache has a name-and-date overload, so the dated delete can call the name-and-date variant on the cache. I still need to check that IModelObjectCache or ModelObjectCache exposes evictFactorAttribute(name, date, closure); the FactorAttribute overload delegates to a name-and-date form in FactorAttributeCache, so the backing method probably exists.

The name-only delete has no matching eviction today. I plan to add evictFactorAttribute(String, EvictionClosure) to IModelObjectCache, with ModelObjectCache delegating to FactorAttributeCache. There it uses evictElements with a CacheKeyPredicate that matches key.getName() equal to the name, so entries for every date go. Clearing the whole factor attribute cache would also work, but it discards unrelated entries for no reason. Other implementations of IModelObjectCache, if any exist, need the new method too.

The test builds a cached controller with the default cache configuration and clears the caches. It saves a small factor risk model "M" with one size attribute, so a factor attribute "M.Returns" referencing "M.Size" can be saved. It then reads the attribute once to populate the cache, deletes it by name and date, and asserts that getFactorAttribute returns null. A similar test of the name-only delete would be worth adding.